When command sections are saved to JSON and read back, a grouped command comes back as a plain command and loses its nested member commands. Items restored from saved data, such as the timed override screen's grouped commands, then lose their choices. Grouped commands should round-trip intact.

Right now the CommandSection JSON constructor builds every entry of its "commands" array as a plain Command. The doc comment admits that a group's nested "commands" are not restored. Anything that serializes an item and rebuilds it from the sectioned form therefore flattens its groups. FTItem probably needs to accept that sectioned array form too, and TimedOverrideActivity relies on a group having member commands. The failure behaviour stays as it is: on a JSONException, the fields and commands read so far are kept.

The simplest fix is to branch on the entry itself. If it has a "commands" key, I build a CommandGroup; otherwise I build a Command. That matches how a group is written out, and it avoids adding a type tag to the output. A test should round-trip a section that holds both a group and a plain command. It should check that the group comes back as a CommandGroup with the same member commands and that the plain entry stays a Command.